On the shop tab, tapping the search header row above the shop list should do nothing. Today that tap is treated as a shop lookup at position -1, which can crash or misbehave. Separately, when the map cannot be created, the map callback touches the map's settings and camera before it checks whether a map exists. This should instead hide the map cleanly. Shop browsing should not break on either path.

In the list's onItemClick, the position counts the search header, so I subtract listView.getHeaderViewsCount(). For a tap on the header that leaves -1, and the code passes it straight to shopAdapter.getItem. I don't want to depend on what the adapter does with a negative index, so I check idx < 0 first and treat that as no entry. The existing null check then skips the redirect. A test should tap list row 0 (the header) and confirm the screen is still the shop fragment.

In onMapReady, the code stores googleMap, then calls getUiSettings().setZoomControlsEnabled and moveCamera to the fixed Tokyo coordinates. Only after that does it check for null. When the map is null, those calls throw before the branch that sets mapUnavailable and hides map_layout can run. I'm moving both calls into the else branch alongside setOnMapClickListener, so the null path stays clean and the normal path behaves as before. The initial camera target remains the fixed coordinates. A later location update probably recentres it, since the new shop test expects the camera at the device's latitude. That test also checks the marker counts as the search text changes.